The video detail screen's TV item only follows renderer discovery if another screen, such as the device list, has already initialised the ZappoTV SDK. Opened directly, it registers its listener without the SDK being set up. The screen should work on its own.

Right now `onCreate` in `VideoDetailActivity` sets up the action bar and calls `ZappoTVController.registerListener(zappoTVListener)`. It assumes `ZappoTVController.initialize` has already run elsewhere. The test exposes that assumption: its `@Before` has to build a `MainActivity` just to initialise the controller before this screen can register. I want the screen to initialise the SDK itself, the same way the device list screen does, with the same key string. I'm keeping the per-screen call rather than moving it somewhere central, so it matches existing practice.

`initialize` declares `InvalidKeyException`, so I catch it. Registration should still happen afterwards, because the test expects the controller to stand even when the key is refused. I still need to check whether calling `initialize` a second time, after the device list has already done so, is harmless.

The test drops its `MainActivity`-based initialisation and the now-unused import, and keeps `ZappoTVController.close()`. It should pin that the detail activity, launched alone with the controller closed, registers its listener and lets the TV item react to renderers.